Our subscription tests cover voucher redemption but say nothing about the partner offers: the SuperCell ISP plan, OSN activation and the STARZPLAY content token. The redeem test also checks the subscription before the user dismisses the success dialog, so it never shows that the app itself holds the subscription once the flow ends. I want a test proving that the partner offers answer according to the signed-in line and whether the user is subscribed. I also want the redeem test to check the app's state after OK. Without this, a regression in the partner flows or in how the app records a subscription would go unnoticed.

Today the voucher test types WELCOME2024, clicks Redeem and waits for the "Congratulations, welcome to Premium!" text. It then asserts the active subscription codes and `isUserSubscribed()` on the preferences, and only after that clicks OK and checks the `subscribed` callback. That order proves the middleware has the subscription while the dialog is still open. It does not prove what the app holds once the user has dismissed it. The claim I care about is that, right after the flow ends, the app already considers the user subscribed without first asking the middleware again.

So I reorder it. I click OK, wait for `subscribed` with `screen.waitFor` instead of asserting at once, since the callback may land a frame later, and only then check preferences and the active codes. A short comment will state the intent so nobody moves the checks back ahead of the dismissal.

The partner side has no coverage here. I want one test that signs in a line, here 7801112222, and walks through the use cases directly against the stack's `SubscriptionRepositoryImpl`. Driving them through screens would bury the rules under UI timing, so I call them directly. A shared helper gets the partner token from `AuthTokenProvider` and fetches the SuperCell user with `SuperCellUserFetch`. It expects that user's eligibility to be ELIGIBLE, and it expects `ActivateAccountOsnImpl` and `GetStarzplayContentToken` to fail, because those are for subscribed users only. The helper returns the username so the test body reads as the story after subscribing.

In the test body the SuperCell subscribe succeeds once and fails on a second try, so the plan can only be claimed once. After that the eligibility check reports CLAIMED, OSN activation returns true and the STARZPLAY token comes back non-empty. Putting the ELIGIBLE check and the refusals before the subscribe matters: it shows the later successes come from the subscription, not from a backend that always says yes. The test uses `EligibilityStatus` from the domain model rather than string compares. It also calls the subscription checker, which I probably still have to provide next to the test, and I need to confirm what it is built from.

Other pieces have to line up. The stub backend probably has to answer the partner endpoints by line and subscription state, and I still need to check how it keys them. On the view-model side, `ElevateViewModel` sets `showSuperCellDialog` for both the ELIGIBLE and NOT_ELIGIBLE outcomes, and `resetSuperCellState` clears it. The settings test that checks the subscription end date, 30 days out in dd/MM/yyyy, relies on the same redemption path, so the two should agree.